When an upsell hint is shown to a user after an upselling step in the mail list, nothing is tracked. We can't see how often these hints reach people, which text they read, or which list they were in, so we can't judge or compare hint wording. I want every upsell hint display for a signed-in account to be recorded as an upsell expose. The record should carry the hint's displayed text as its media code and the list's label as a dimension. Nothing should be tracked when no account is active.

Right now SwipeToUpsellHelper decides whether to show the swipe-to-upsell sheet and records that it was shown in the preferences. It also turns a tap on the offer into an IapLaunchRequest. It does nothing for the hints that appear after an upselling step, so these exposes never reach tracking. The helper already holds the accountId and the mailListModuleAdapter, and that adapter has trackSwipe2Upsell. So the helper is the natural place to send an expose event, and the UI doesn't need its own path to tracking.

The caller knows the hint as a string resource, but the event needs the actual text as its media code. The helper has no Context. Rather than giving it one, I'll add a small getText accessor on SwipeToUpsellPreferenceProvider, which already holds a Context and resolves the brand string the same way. The new helper method takes the list label and a @StringRes hint. It returns early when accountId is NO_ACCOUNT, since an event with no account is meaningless. Otherwise it calls trackSwipe2Upsell with MailListTrackerSections.BOTTOM_TEASER_UPSELL_EXPOSE, the resolved text, and a MailListInfo whose eventType is Tracking2ListType.VIRTUAL_FOLDER.value and whose dimension18 is the label. I still need to check that VIRTUAL_FOLDER is the right list type for every list that shows these hints. I also need to confirm that the adapter's parameter order matches.

Callers in the list UI must invoke this whenever a hint becomes visible. I'll also update the file header so it mentions expose tracking. Tests should pin down two things. With NO_ACCOUNT, the adapter must not be called. With a real account, the call must pass the expected section, the text resolved from the given resource, the VIRTUAL_FOLDER event type, and the label in dimension18.